The login dialog fails to read the OLA access token when the redirect URL has a "&" before "access_token=", or no "&" after it. In those cases the token should still be extracted and stored, so that login succeeds whatever the order of the URL parameters.

Right now getTokenFromUrl cuts a substring from the index of "access_token=" up to url.indexOf("&"), which is the first "&" anywhere in the URL. If a "&" comes before the token, for example in a query string ahead of the fragment, the end index is smaller than the start and substring throws. It also throws when the token is the last parameter and the URL has no "&" at all. The end index has to be found relative to the token itself. I'll search for "&" starting at tokenStart, and when none is found I'll run to url.length(). The rest of the logic stays as it is: split on "=", then store "Bearer " plus the value through sessionManager.

One edge case the change leaves open is a URL with no "access_token=" at all. tokenStart is then -1 and substring still throws. That probably deserves a separate look at how the callers invoke this method. Tests should cover three URLs: a fragment with expires_in after the token, a token at the very end, and a "&" placed before the token. Each should store "Bearer abc".